The home ad dialog's countdown is handed to its binding as a fixed piece of text. A ticking countdown then has to be pushed in again on every tick. The dialog's countdown should instead be an observable value that the dialog can follow as it changes.

Today DialogHomeAdLayoutBinding declares mCountdown as a plain String, with a matching abstract setCountdown and getCountdown. The Impl's setVariable casts variable id 3 to String. A String is a snapshot, so whoever runs the countdown has to call setCountdown again on every tick. I could keep doing that, but holding an androidx.lifecycle.MutableLiveData<String> lets the owner set it once and post new values. So I'm changing the layout's countdown variable type to MutableLiveData<String>. The field, setter and getter in the binding, and the cast in DialogHomeAdLayoutBindingImpl.setVariable, all move to that type.

The Impl notes that no expression reads this variable yet, so setCountdown only stores it. Wiring the text to it is separate work, and it would probably need a lifecycle owner on the binding. Callers that pass a String to setCountdown or setVariable(3, …) need a look, because the cast now expects MutableLiveData. The value stays @Nullable. A test should pin down that setVariable with a MutableLiveData returns true and that getCountdown returns that same instance.